LedgerTest borrows a bottom-sheet helper from MineHeaderProfileTest to confirm dialogs ("确定"). One test class depending on another's internals for shared behavior is fragile and confusing. The helper should be reachable from a shared place so any test can use it directly.

Right now LedgerTest calls MineHeaderProfileTest.sheet("确定") in two places. One is after tapping btnDelete in NoteEditActivity. The other is after setting the NumberPicker wheel value in the picker dialog. LedgerTest therefore reaches into an unrelated test class to pick a bottom-sheet option by its label. That couples the two test classes: if MineHeaderProfileTest is renamed, trimmed, or its helper turns private, LedgerTest breaks for no reason of its own.

Since LedgerTest extends AppTest, the cleanest home for sheet is probably AppTest itself, as a static or inherited helper. Then LedgerTest can call it unqualified. I'd move the method there rather than copy it, and update MineHeaderProfileTest and any other callers to use the shared one. I still need to check which other callers exist.

Behaviour must not change. sheet should still find the latest sheet and click the option whose text matches. Passing the existing delete and picker tests is the check.